The main window's layout code uses raw numbers and bare strings where the AWT and Swing layout APIs provide named values. It has border positions like "Center", "North" and "South", GridBag anchor 17, fill 2, and a FlowLayout alignment of 0. Readers have to look up what each number means, and comments such as "Anchor 17 is WEST" exist only to explain them. The same habit shows up in the other gallery and edit panels. The layout code should state its intent directly, so the explanatory comments can go. The window must look and behave exactly as it does now.

The main window assembles its panels by hand. The mix panel gets a header, a footer with the zoom control, and the album edit panel in the middle. The page table sits above its navigator inside a scroll pane. The canvas container and the page strip are stacked in a center panel. The toolbar, gallery box, center panel and east box all go into the main panel. Every BorderLayout placement passes a plain string such as "North", "West" or "Center". The toolbar builder uses GridBagConstraints with anchor 17 on each button group and fill 2 on the spacer strut. createFlowPanel builds its FlowLayout with alignment 0. Two comments decode these numbers: one says anchor 17 is WEST, the other says fill 2 is HORIZONTAL.

Nothing is broken at runtime. The numbers are correct: 17 is GridBagConstraints.WEST, 2 is HORIZONTAL, and FlowLayout alignment 0 is LEFT. The strings match BorderLayout's constants exactly. The cost is in reading and editing. A typo like "center" or "Centre" in a string constraint compiles fine and only fails when the component is added at runtime. A wrong integer quietly gives the wrong anchor. Named constants move both kinds of mistake to compile time, or at least make them obvious. They also make the decoding comments unnecessary.

I'll swap each literal for the matching constant: BorderLayout.NORTH, SOUTH, EAST, WEST and CENTER; GridBagConstraints.WEST and HORIZONTAL; FlowLayout.LEFT. The two decoding comments get shorter, not deleted. The toolbar one still says each button group is left-aligned. The strut one still says the strut takes all spare width and pushes the branding panel to the right edge. Those explain why, not what the number is. I could wrap each add in a small helper, but that would hide a standard Swing idiom behind a local name. The constants are the normal vocabulary, so I'm not adding anything.

The one subtle spot is FlowLayout. FlowLayout.LEFT is 0, but there is also FlowLayout.LEADING, which is 3 and follows component orientation. Choosing LEADING would change behaviour under right-to-left locales. LEFT keeps the current value, so LEFT is correct here. For BorderLayout, the constants hold exactly the strings already used, so placement is unchanged. The same is true of the GridBag values. The fill and anchor constants are static fields read through the class, so chained assignments like (constraints1 = new GridBagConstraints()).anchor work the same. BorderLayout, GridBagConstraints and FlowLayout are probably already imported, since the file constructs all three.

The same cleanup should happen in the sibling panels so the codebase reads consistently. AlbumEditPanel and DirectoryPanel have a fill 2 with a decoding comment and a "Center" add. EditTabPanel has BoxLayout axis 0, fill 1, anchor 11 and "Center". The layout refresh task swaps the file chooser in with "Center" and will need a java.awt.BorderLayout import. In each place the comments explaining the numbers shrink or go, while the ones explaining intent stay, such as the -3 top inset overlap.

Since the behaviour is meant to be identical, a test should pin the resulting layout rather than the source text. Building the main window and checking the constraints would do that. BorderLayout.getConstraints on the main panel should give NORTH for the toolbar, WEST for the gallery box, CENTER for the center panel and EAST for the east box. The toolbar's GridBagLayout should report anchor WEST for the button groups, and fill HORIZONTAL with weightx 1.0 for the strut. The flow panels' getAlignment should return LEFT. A quick visual check of the window would confirm nothing shifted.